Calling the Pusher setup again leaves the app with a fresh client that never subscribes or binds events, because the old channel reference is still set. Real-time events stop arriving after re-initialization. Each setup call should yield a working, subscribed connection.

Right now the setup method in PusherUtil builds a new Pusher client into sPusher on every call. The subscribe and bind steps, though, run only while sChannel is still null. On a second call, the old client is replaced without being disconnected. sChannel still points at the old client's channel, so the new client never subscribes. Events stop, and the old connection probably lingers.

I'll reuse unSubscribePusher at the top of setup, before the new client is built. It already unsubscribes the uuid channel and disconnects when sPusher is non-null. I'll also have it set sChannel to null, so the subscribe guard passes again. That is better than dropping the guard, since the teardown also closes the stale connection. On the very first call sPusher is null and nothing happens. Because of the sChannel reset, calling unSubscribePusher on its own now also lets a later setup resubscribe. A test should call setup twice and check that exactly one live client is subscribed and bound, and that the earlier client was disconnected.